The video-creation service hands its commands to FFmpeg through classes and a callback method whose short names say nothing about what they do. The audio-replacement step also reads audio fields on the app config that the audio model no longer calls by those names. Other parts of the project are moving to the real library and model names, so this service should too. It must build against the published mobile-ffmpeg API and the current audio model fields. The behaviour of preview, save and template runs must not change, so the code becomes readable and keeps compiling.

This service runs FFmpeg in three places. The first is the template path in onHandleIntent, which fills a command with temp image paths. The second and third are in replaceAudioTrack: one for the preview output and one for the saved output. Each runs its command through d_2.a and passes an anonymous c_2 whose single method a(long executionId, int returnCode) receives the result. The template callback builds a VideoCreatedTask with the start time and output path. The preview callback builds a FinalVideoTask and the save callback a VideoSaveTask, and each adds its task to VideoActivity.taskQueue. The two audio callbacks then branch on returnCode == 0 || returnCode == 255. Those names tell a reader nothing. The class comment even refers to "d_2.a completion callbacks", which is meaningless to anyone maintaining this.

The library behind those calls is mobile-ffmpeg. Its asynchronous entry point takes the command array and a completion callback with the same (executionId, returnCode) shape. Calling it by its published names should not change runtime behaviour. The progress listener elsewhere is moving to the same library's statistics callback, and the player, network and image code are moving to their real library names. This file should match.

I'm doing a straight rename rather than putting a small wrapper of my own in front of FFmpeg. A wrapper would add a layer that each of the three call sites would have to learn. None of them needs anything beyond what the library already offers. The callback bodies stay exactly as they are, including which task each one queues and the return-code checks. This is a naming change, so any behavioural question about those bodies belongs in separate work. I'll update the class comment so it names the real completion callback.

replaceAudioTrack currently reads app.config.audioPath and app.config.clipDurationMs. The audio model is being renamed as well: the adapter's click listener now reads item.filePath from app.model2.AudioItem. So the config object's fields are now probably filePath and duration, and I need to confirm what type app.config has. Every read switches over: the initial assignments, the "file '%s'" list entry written in the loop, the reassignment inside the loop, and the loop's exit test. The test compares videoDuration * 1000 against duration * j, which only works if the new duration field holds milliseconds like the old clipDurationMs did. I need to check that before trusting the repeat count. If the unit changed, the audio list would come out far too short or far too long.

Nothing else in this file should move. The temp audio and output file handling, the deletion before each run and the VideoActivity.setActive calls stay as they are. The MyApplication and R imports and the build dependency on mobile-ffmpeg still need a look to confirm the new imports resolve.

A test should run each of the three paths with a stubbed or trivial command. It should check that the completion callback queues the matching task type, VideoCreatedTask, FinalVideoTask or VideoSaveTask, for both a zero and a non-zero return code. A second test should give a config with a known duration and a known video length. It should then check that the audio list has the expected number of entries and that each one names the config's filePath.